The house map has a regression gap. When a user presses Next past the last page of results, the map is left with no districts. If they then open the district list from the map's menu and press Back, the map has to come back intact. Only the user's own-place marker should remain on it, with no crash and no stale district overlays. Please add a test that covers this path.

HousesTest already drives the house map through a helper, houseMap(R.id.new_poi_items). It uses phone.click and phone.mapMenu to press buttons and menu items, and phone.follow to land on the next activity. None of the existing tests page past the end of the results. Nothing checks what happens when DistrictListActivity is opened on an empty page and then dismissed with Back. On resume, the map probably rebuilds its overlays from whatever district data it holds. An empty page is the edge case most likely to leave leftover overlays or to fail on resume. I only touch the test file. The production behaviour should already hold, and if it doesn't, the test will show that.

In the test I press ButtonNext once and open new_ButtonShowList from the menu, then follow to DistrictListActivity. I send the back key straight to its onKeyDown with a KEYCODE_BACK ACTION_DOWN event. That exercises the activity's own back handling rather than finishing it from outside. The harness probably won't resume the map by itself, so I call Instrumentation.callActivityOnResume(map) to run the real resume path. That means importing Instrumentation and KeyEvent. The assertion pins the MapView myMapView1 to exactly one overlay, the user's own place, so any district overlay left over after the round trip fails the test.